The search screen's delayed keyboard step depends on a shared view-extension helper to open the soft keyboard. The search screen should open the keyboard itself, through the system input method service, so the search handlers no longer rely on that helper.

Today the private ShowKeyboardCoroutine.showKeyboard extension waits 50 ms and then requests focus on binding.inputEdtSearchAct. After that it calls the showKeyboard extension imported from viewext. That import is the only thing tying this file to the viewext helper. The call sits inside a block where binding resolves without a qualifier, probably an apply or with on the activity. So getSystemService and INPUT_METHOD_SERVICE can be reached the same way. I can fetch the InputMethodManager there and call showSoftInput on the EditText with SHOW_IMPLICIT.

I am keeping the 50 ms delay and the requestFocus before showSoftInput. showSoftInput generally has no effect unless the view already has focus and is attached. SHOW_IMPLICIT means the request is a hint rather than a forced show. Whatever flag the old helper passed still needs a look so behaviour stays the same. Other files probably change together, so callers of the viewext helper elsewhere need checking. A test or manual check should confirm the keyboard appears when the search activity opens and the input field has focus.